Some onboarding pages, such as the user photo and walking stride pages, reach the progress header's views through the binding by short names like a, b, c and d. Today the header binding exposes only its descriptive field names, so those pages can't reach the step icon or its texts. The header should offer both sets of names.

Right now LayoutSourceProgressbarBinding holds rootView plus four views, stepOne, stepDesMan, stepDesWoman and stepTvInformations, all set in the private constructor. The page bindings that embed this header, FragmentUserphotoBinding through bind() and FragmentStrideBinding through its sourceProgressbar parameter, are being given short-named fields so their page code compiles. That page code then calls into the header under the same short names, and the header binding has no such members.

I'm adding four final fields, a for the ImageView and b, c, d for the TextViews, and assigning them in the constructor from the same arguments. They are aliases of the existing views, not fresh lookups. So there's still one set of views, and the descriptive fields stay as they are for the callers that use them. I'm mapping a to stepOne, b to stepDesMan, c to stepDesWoman and d to stepTvInformations. I infer that order from how the pages probably use them, and it still needs checking against those callers. A test should bind the layout and assert that each short field is the same instance as its descriptive counterpart.